The live map's follow feature does not work. The follow dialog does not list the vehicles on the map, and the follow button in a vehicle's details does nothing. Turning follow-all off after the first load clears only the flag, so the buttons and the dialog entries still show everything as followed. Users should see each vehicle on the map in the dialog, be able to follow it from its details, and see follow-all go off cleanly. Otherwise they cannot keep a single vehicle in view.

At present, `addMarkers` draws the markers but never touches `followVehicleData`, so the follow dialog's adapter has nothing to show. The click listener on what is probably the details panel's follow button has an empty body. `followAllOff` is an empty method, and `LiveFleetFragment` sets `followBool = false` directly after the first `showData`. So the follow-all icons and any per-vehicle follow state are never reset.

I'll rebuild the list on every `addMarkers` call. I'll clear it and notify the adapter at the very top, before the early returns for null or empty data. That way a map that ends up empty also gets an empty dialog. Once the markers exist, I'll add one entry per marker in `mMarkers`, taking the vehicle from the marker's tag. Each entry starts with `follow = followBool` and `type` 0 or 1 to match, so every vehicle is followed exactly when follow-all is. The details button should not duplicate the dialog's follow logic, which probably handles reordering rows and switching follow-all on once every row is followed. Instead it finds the shown vehicle's index in `followVehicleData` and calls `performItemClick` on the dialog's wrapped list. It then calls `showDetailsIfSelected` for that vehicle so the details reflect the new state. `followAllOff` will clear `followBool`, set both `followBtn` and `followVehicleBtn` to the unfollow icon, mark every entry unfollowed with type 1, and notify the adapter. `LiveFleetFragment` then calls it instead of assigning the flag.

A test should cover these steps. The dialog lists both plates as not followed. Tapping a row moves it to the top as followed while `followBool` stays false. Following the last row turns `followBool` on. Clicking a marker turns it off and resets the rows. The details button then follows that vehicle in the dialog.